Parsing an stsd atom goes wrong when a sample description entry is longer than the fields we actually read: for example, trailing extension boxes stay unread, so the next entry and everything after it are read from the wrong offset. Each entry should be consumed in full, according to its declared size. Separately, the audio sample rate string is wrong. It joins the integer part and the raw fractional bits, so a fraction of one half prints as "44100.32768".

In the entry loop, readAtomData reads sampleDescriptionSize and then whatever fixed fields the description type needs. It moves dataReadSize forward only by what it reads. Any bytes the entry declares beyond that are left in the stream. The next iteration then reads them as its size field. I'll record dataReadSize at the start of each entry. After the description is added, I'll skip sampleDescriptionSize minus what was consumed, but only when that is positive, so a short or malformed size never causes a backward move. InputStream.skip can return zero or less than requested, so a plain skip call isn't enough. A small loop falls back to a single read when skip makes no progress, and it throws EOFException at end of stream instead of spinning forever.

sampleRate is a 16.16 fixed-point value. Concatenating (sampleRate>>16) with the low 16 bits gives nonsense, so I'll divide by 65536.0 and format the double. A test should cover a two-entry stsd where the first entry has trailing bytes, and check that the second entry parses correctly. It should also check that 44100<<16 prints as "44100.0".